The playlist manager opens its status preferences with a bare 0 as the file mode, both when it reads the status and when it writes it. A reader has to know that 0 means the private mode. The code should name the mode, matching the named Android constants being used elsewhere, so its intent is clear.

Right now readStatus (static, taking a ContextWrapper) and the instance method setStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The call just hides what it means. Other classes are being cleaned up the same way: Toast duration 1, visibility 0 and 4, -1 for the inflated id, and the storage-state strings all become named constants. This file should follow that.

I'll use Context.MODE_PRIVATE at both call sites rather than add a local constant, because the framework name is what readers already know. Behaviour stays the same: same preferences file, same mode, and the valueOf/name() handling of PREFS_STATUS is untouched. Context probably needs an import here unless it is already there, so I'll check. A test only needs to show that a status written by setStatus is read back by readStatus.